A remove-player packet whose UUID could not be read is quietly dropped by the client handler, so the client never runs its removal path for it. The client should handle every such packet it receives, whether or not an id came through.

Right now `RemovePlayerPacket.handle` acts only when the side is `Side.CLIENT` and `uniqueId` is non-null. Reading is best-effort: the constructor reads a UUID only when more than one byte is readable, and any read failure is logged and swallowed. So an empty or broken buffer leaves the id null, and the null check then discards the packet without any trace. I'll narrow the condition to the side check alone. A null id then reaches the debug log, `PlayerRadarManager.remove` and the cache removal below it. I still need to check how those calls deal with null.

The constructor comment claims `handle` ignores a null id, which will stop being true. I'll reword it to say the packet can still reach `handle` with a null id. `PacketWireTest` has `removePlayerPacketWithoutAnIdIsIgnored`, which pins the old dropping behaviour. It goes, along with its `PacketContext`, `Side` and `RemovePlayerPacket` imports. The other wire round-trip tests stay as they are.